The home list layout manager does not build against the public RecyclerView API. Its constructor, its vertical scrolling and its extra layout space all rely on members that other code cannot use. It should compile and scroll vertically as before. Callers also need a way to check and change, after construction, whether one screen height of extra space is laid out past each edge.

Right now the constructor calls super(1, false) with no Context. The scrollVerticallyBy override checks mOrientation and calls scrollBy itself. calculateExtraLayoutSpace reads mHeight. Those are probably internal members of LinearLayoutManager and RecyclerView.LayoutManager, so this class only works if they are reachable. I'll pass the Context through to the super constructor and read getHeight() instead of mHeight. For scrolling, I'll hand off to super.scrollVerticallyBy rather than rebuild the orientation check. The library probably already returns 0 for a horizontal orientation there, and copying that logic would mean using internal members again.

The paddingEnabled flag is set to true in the constructor, and nothing lets callers change it later. I'll add a plain getter and setter. The tablet grid and icon pack grid managers route scrollVerticallyBy to scrollHorizontallyBy, so they need the same vertical delegation fix. A test should check three things: a vertical scroll consumes dy, the extra space on both sides equals getHeight() when padding is on, and it drops to 0 after padding is turned off.